The Dagger factories in app.di2, AccountRepoFactory among them, do not build against the real libraries. They import a Provider type that does not exist, never import UseCaseModule, and call a Preconditions method Dagger does not offer. They need to compile and behave like standard Dagger-generated factories.

Right now AccountRepoFactory imports Provider from a bare inject package that is not javax.inject. It uses UseCaseModule without importing it, even though the class lives in the di package. provideAccountRepo wraps the module's provideGetPushIdUseCase result in Preconditions.e, which dagger.internal.Preconditions does not define. None of these resolve, so the file cannot compile. The sibling factories show the same pattern, some with a_2 or app.di2.Factory standing in for the real types. The fix is to point each reference at the real API: javax.inject.Provider, di.UseCaseModule, and checkNotNullFromProvides. That method keeps the null check on the provides result, so null handling stays the same.

I could add local shim types to satisfy the odd imports, but that would keep the factories off Dagger's contract, so I'd rather use the real ones. The other factories in app.di2 need the same treatment. The unshown files should probably be checked for leftover references too. A test should build the module and confirm each factory returns the use case from UseCaseModule, and that a null from a provides method still fails.